Reminders set to fire one, two, three or more days before a task do not work. If I create a task for tomorrow at 11:00 with a "one day before" reminder, nothing is scheduled today, so I get no notification. Only tasks dated today are considered, and for those a "days before" reminder would be due in the past. What I want: on each day, every reminder of a task N days ahead that is set to N days before fires today at the task's time. A task dated today with such a reminder should not fire again.

The daily start routine in WorkerStart takes the repeat entries for today, `todayTask`. It gathers every reminder of each of those tasks through `RemindQueryBuilder.getByTaskidBuilder` and queues them. The delay for each reminder is worked out further down from the task's time today. For the day-based codes it subtracts whole days: 24*60 minutes for BEFOREONEDAY, two and three days for the next two, and seven days for BEFOREFOREDAY. So a "one day before" reminder on today's task points at yesterday, which is never a useful time to fire. Meanwhile the task that actually needs a reminder today, tomorrow's task, is never looked at, because only today's repeat entries are read.

The root cause is a mismatch between the window and the offset. The routine looks at today only, but a day-before reminder belongs to a task in the future. Pushing today's task time backwards cannot reach it. It has to be looked up the other way round: for each N, find the tasks dated N days from now and take only their reminders whose code is that N. The comment I'm adding states that a day-before reminder's code is its number of days. I still need to check this against `RemindEnum`, especially BEFOREFOREDAY. Its comment says seven days and the old code subtracted a week. If its code is not 7, looking up `today + code` would hit the wrong date.

The plan has three parts. First, keep a static array `DAYS_BEFORE` of the four day-before codes. Second, exclude those codes when collecting reminders for today's tasks with `notIn` on `TaskRemindModelDao.Properties.RemindEnum`. That DAO comes from the generate package, so it needs an import. Third, loop over `DAYS_BEFORE`: compute the date string with `getBefMinTime(-days*24*60, new Date())` and `dateFormatYYYYMMdd`, fetch that date's repeat entries with `RepeatQueryBuilder.getByDateBuilder`, and add each task's reminders filtered by `eq(days)`. The list from the builder probably comes back untyped, so it needs a cast. In the delay calculation, the day branches then subtract 0. The time-of-day is taken from the task, and the date is already today, which is the reminder day. I considered a different approach: keep the day offsets and instead widen `todayTask` to include future dates. But then the offset arithmetic and the filtering by code would be tangled together. The per-N lookup keeps each reminder attached to exactly the date that triggers it.

Edge cases need some thought. A task that repeats every day has an entry both today and N days ahead. Its day-before reminder will be queued from the future entry, and its other reminders from today's entry. That is the intended split, and the `notIn` filter keeps the day-before ones from also coming in through today. If the same task appears twice on a future date, its reminder is added twice, but the unique work name still queues it once, as the existing comment says. If the task time has already passed today, the delay would be negative. I still need to check how the queuing code further down handles a past time, since that path is unchanged.

The branch comments need to match the new meaning. The remaining subtractions are the 5, 30 or 60-minute ones. The day branches, along with SAMEDAY and RIGHTTIME, now subtract 0. The explanatory comment above the branches should say why.

A test should create two 11:00 tasks with a "one day before" reminder, one dated tomorrow and one dated today. It should check that work is queued under the first task's tag and not under the second's. Then, after advancing the clock by an hour, it should check that exactly one notification appears and that it is titled with the name of tomorrow's task.